In the carousel touch listener, the field holding the pager adapter is called `carousel`, and the constructor parameter is a bare `r`. That is misleading. The class already deals with real carousel objects, such as `carousels.get(0)` and `currentCarousel`, and a reader can easily think the field is one of them and not the `RollViewPager.RollPagerAdapter`. The field and the parameter should have names that say what they hold. Touch handling must stay exactly as it is: pausing auto-scroll, click detection and click reporting, and restarting auto-scroll on up and cancel.

The listener keeps a `RollViewPager.RollPagerAdapter` in a field named `carousel` and reaches everything through `carousel.pager`. That includes the handler, `autoPlay`, `position`, `imageUrls`, `listener`, `carousels` and `currentCarousel`, and `startAutoScroll()`. The constructor takes `r` and assigns it to the field. Expressions like `carousel.pager.carousels.get(0)` read as though one carousel owns a list of carousels, which is confusing. I want the field and the parameter to both be named `adapter`, to match the type, with the constructor using `this.adapter = adapter`. I considered holding the `RollViewPager` directly, since every use goes through `.pager`. That would change what the constructor takes and would affect callers, though, and this is meant to be a pure rename inside the class. So I keep the adapter reference.

Behaviour must not change. On ACTION_DOWN the handler's callbacks are cleared and the down x and time are recorded. On ACTION_UP a tap is detected when the horizontal movement is under 50 and the elapsed time is under 500 ms. Then either the first carousel is reported with a null URL, which happens if `autoPlay` is set or the position mod the URL count is zero, and `autoPlay` is cleared. Otherwise the URL at that index is reported together with `currentCarousel`. ACTION_UP still falls through into ACTION_CANCEL and restarts auto-scroll, and ACTION_MOVE still clears the callbacks. I am not touching the existing comments or the missing break.

The field has package visibility and is `final`, so other classes in the package may read `carousel`. I still need to search the project for outside uses before renaming. A test would check that a short tap calls `onCarouselClick` with the same arguments as before, and that down/move/up still stop and restart auto-scroll.